The attendance review list screen does not build. Every view lookup in it goes through a `R.ViewIds` class instead of the standard `R.id` resource ids, and the divider is attached to the RecyclerView through a call named `h` that the RecyclerView API does not have. Several other activities have the same lookups.

The screen should compile again and behave as intended:
- the header shows the date, customer name, patient id and case number;
- reviews appear with a divider between rows and sticky date headers;
- the empty view shows when there are no reviews.

Today `AttendanceReviewListActivity` looks up all of its views through `R.ViewIds.*`. That covers the logout date and customer name passed to `bindServiceRecord`, `imageButtonConnection`, `name_textview`, `design_textview`, the RecyclerView, `empty` and `visibility_layout`. The two view holders do the same for `program`, `emp_duration_text`, `service_duration_text`, `row_layout` and `service_date_head`. The Android resource compiler generates view ids under `R.id`, so these references probably do not resolve. The setup block also calls `recyclerView.h(divider)`. That is not a RecyclerView method, and its intent is unclear beyond the fact that it receives the divider decoration.

The fix follows from the surrounding code. Each `R.ViewIds.x` becomes `R.id.x` with the same name, because the ids themselves match what the layouts should define. I will confirm each name exists in the layout XML while I am editing.

For the divider, the nearby comment settles it. It says the sticky header decoration is inserted at index 1, after the divider added just before it. So the divider has to be the first item decoration, which means a plain `addItemDecoration(divider)` call. I considered adding it at an explicit index. I decided against it because the list has no decorations at that point, so the plain call already puts the divider at position 0. That keeps the later index-1 insertion of `StickyHeaderDecoration` valid. If the divider were not added first, inserting at index 1 would probably fail or put the headers under the divider.

Nothing about behaviour should change beyond making the code work. The header binding still runs before `bindViews()` and `LoadReviewsTask`, and it still relies on `patientId` and `caseNumber` being non-null, as the comment warns. Otherwise the outer catch skips `bindViews` and the load, and the screen stays empty. The post-load path still finds `empty` and then shows `visibility_layout`. The list therefore stays hidden until the first result arrives, and an empty refresh keeps `summaryItems` non-null so `getItemCount` keeps working. Many lookups sit inside broad `try/catch` blocks that only print the stack trace. A wrong id there would surface as a null field and a later failure rather than an immediate crash, so checking the names matters.

The same `R.ViewIds` pattern appears in other activities, including `EmployeeClientListActivity`, `SEMPManagerSupervisorActivity` and `IndividualInfoActivity`. Those need the same id correction so the module builds as a whole. Their import lines also need a look so the classes they use, such as `AppUtils`, still resolve. I will go through the rest of the project for any remaining `R.ViewIds` references.

A test should launch the screen with a `VisitRecord` in `GlobalData` and check several things:
- the client name and case number appear upper-cased;
- the RecyclerView has exactly two item decorations, the divider at index 0 and the sticky header decoration at index 1;
- after an empty load, the empty view and `visibility_layout` are visible;
- after a non-empty load, the rows bind `program`, both duration texts and the header date.